The shared list adapter and view holder base classes are becoming generic over their item type, so subclasses can state what they hold. FootprintAdapter needs to keep compiling and behaving the same under the new shape: an untyped, undiffed timeline list whose first row is styled differently.

FootprintAdapter extends BaseListAdapter with a null diff callback, and its inner FootprintViewHolder extends BaseViewHolder2 and overrides bind(item: Any), then casts the item to ExpressFootprintInfo. Once BaseListAdapter and BaseViewHolder2 take a type parameter, these raw supertype references no longer compile, so each one needs an explicit type argument.

I choose Any rather than ExpressFootprintInfo. The bind override already takes Any and does its own cast, so Any matches that signature as it stands and keeps this adapter's behaviour unchanged. Narrowing to ExpressFootprintInfo would be cleaner, but it would also mean changing bind, removing the cast, and probably checking how the activity submits items. I'd rather leave that as a separate step. Other subclasses of these base classes probably need the same update, and that is worth a look across the project. A test should confirm that the footprint timeline still renders its rows and that the first row keeps its distinct styling.